The user-attribute wrapper in the Appboy tracking code refers to the SDK only through unclear names, such as a type `a_2` and an overloaded method `a`. That makes it hard to read or check against the SDK. It should use the SDK's readable public event-properties type and its add-property calls, without changing behaviour.

`AppboyUserAttributes` holds a `com.appboy.l.p.a_2` delegate. Both `setStringAttribute` and `setDoubleAttribute` forward to an overloaded `delegate.a(key, value)`, and `getDelegate` hands the raw object back. From these names alone nobody can tell what the object is or whether the overloads do the right thing. I am switching the field, the constructor parameter and the `getDelegate` return type to `AppboyProperties`. Both setters call `addProperty`, and overload resolution on `String` versus `double` keeps each value's type. Nothing else changes: the class still just forwards calls.

The type change ripples outward. `AppboyTracker.createAttributes` constructs the delegate, so it must build an `AppboyProperties`. Anywhere the tracker unwraps via `getDelegate` and passes the object to the SDK needs to accept the new type, and I still need to check those call sites. A test should pin two things. Each setter should leave the given key mapped to its value in the wrapped properties. `getDelegate` should return the same instance that was passed in.